The exam-fee payment screen has its own copy of the Razorpay checkout setup, and it nearly duplicates the general checkout screen's copy. Any fix to how the options are built, or to how bad amounts are handled, has to be made twice and can drift. Both screens should open checkout through one shared path.

Today CardPayment builds a Razorpay Checkout in its own private startPayment. It puts the app name, an "Exam fee" description, INR currency, the amount converted to paise with Math.round, and an email prefill into a JSONObject. Then it opens checkout on itself, and any exception goes to onPaymentError(0, ...). CheckoutActivity has an almost identical private startPayment whose only difference is that the description is its type. So I am turning CheckoutActivity's version into a static helper that takes the activity, description, amount and email. CardPayment then calls it with "Exam fee". This lets me drop the Checkout and JSONObject imports here.

I bound the activity parameter as Activity & PaymentResultListener. Checkout needs an Activity, and the catch block has to be able to call the caller's own onPaymentError, so failures still land in CardPayment's callbacks. The alternative is a separate utility class, but the helper sits naturally beside the code already written in CheckoutActivity.

A test should show that a non-numeric exam fee still ends in onPaymentError on CardPayment. It should also check that valid fees are sent in paise with the "Exam fee" description.